In the theme builder, tapping the edit icon at the right end of the store URL field often does nothing, and taps elsewhere on the field can trigger it by mistake. It depends on where the field sits on screen. Only taps on that right-hand icon should open the store link editor, or show the custom-domain toast.

The touch listener on storeUrlTextView decides whether an ACTION_UP hit the right compound drawable. It compares motionEvent.rawX, which is in screen coordinates, against storeUrlTextView.right minus the drawable's bounds width. But right is measured relative to the view's parent. When the parent is not at the left edge of the screen, or is offset by padding, margins or scrolling, the two values are in different frames. The hit zone then shifts, so the icon can miss and other parts of the text can hit.

I'll keep both sides in the view's own frame instead: motionEvent.x against storeUrlTextView.width minus the drawable width. That works however the view is nested, with no need for getLocationOnScreen. Trailing padding still makes the zone slightly off from the exact icon bounds, but that is tolerable. compoundDrawables[2] is assumed to be non-null. A test should tap near the icon with the field placed inside an offset container and check that the editor or toast fires only for taps in that right strip.